The crown, diplomacy, stats and options buttons on the game screen are stacked in a column down the right-hand edge, at x 1125 from y 80 to 365. They should move to a horizontal row near the top of the screen, next to the menu corner button, so the right side stays clearer. The next-turn button keeps its current place. The UI tests that tap these buttons must keep working.

In Panel's setup, `_gameButtons` is cleared and refilled through `addGameButton`. Each call takes the off and on drawables plus an x,y position. Right now BUTTON_CROWN, BUTTON_DIPLOMACY, BUTTON_STATS and BUTTON_OPTIONS all sit at x 1125, at y 80, 175, 270 and 365, so the spacing is 95. I plan to put them all at y 80 and spread them along x: 220, 375, 530 and 685, a step of 155. That is probably wide enough to keep them apart, since the old vertical step was 95. The exact width of the button images still needs a check against the drawables. BUTTON_MENU at (5, 3) and BUTTON_NEXT_TURN at (1125, 690) stay where they are. I am only changing coordinates, so hit-testing follows on its own, assuming it works from the stored positions.

The tests tap fixed screen points, so they have to move too. TurnTest opens stats at (1200, 315); that becomes (605, 125). In DiplomacyTest the diplomacy tap changes from (1200, 220) to (450, 125), and the crown taps change from (1200, 125) to (295, 125). Each new point is the button origin plus 75 in x and 45 in y, the same offset the old taps used. The tests should still confirm that each tap opens the right panel: `_stats` becomes visible, `_diplomacy` lists the factions, and `_crown` shows mission turns.